The cached checker timestamp in BuildHorizonPolicyChecker is read outside any lock while other threads may be filling it in, so concurrent builds can see a stale or unsafely published value. The lazy caching should be correct under concurrency, with the timestamp computed once.

Today checkerTimestampSeconds is a plain static Long. The check path reads it without a lock, and if it is null it calls calculateAndCacheCheckerTimestampIfNecessary, which the comment says re-checks the cache before computing. That is double-checked locking on a non-volatile field. Nothing guarantees that a value written by one thread is visible to the unsynchronized read in another. I am also not sure which monitor, if any, the helper actually holds. I make the field volatile so the fast-path read is a proper happens-before read. I take the lock on BuildHorizonPolicyChecker.class explicitly at the call site, so the re-check and the write clearly happen under the class lock, whatever the helper's modifiers are. I still need to check whether the helper's own synchronization is now redundant.

The null check stays outside the lock, so once the value is cached there is no locking cost. The test-override cache that can be replaced with -1 probably writes this same field, and that path needs a look to make sure it respects the same lock. A test should start several threads against an uncached checker and assert that the timestamp is computed once and every thread sees the same value.